Saving a list through Sessao.gravarLista always reports success. Even when the write fails, the failure is only printed and the caller gets true. Callers need to be told when a list was not saved, so that a failed write is not treated as persisted data.

Today gravarLista catches any exception from UtilTxtFile.Save in both of its save paths (one passing lista, the other passing l), prints the stack trace and then carries on to the normal return of true. The Javadoc even promises "always returns true", so the boolean return type carries no information. The cause is simply that the catch blocks swallow the error without touching the result. I could rethrow instead, but that would change the method's contract and force every caller to handle a checked or unchecked exception. The method already returns a boolean, so the lighter fix is to return false from each catch block and keep printing the trace.

The finally blocks still run. I need to confirm that neither one returns a value itself, because that would silently override the false. A null list should still write nothing and return true, and the Javadoc needs rewording to match. Callers that currently ignore the result probably deserve a look.

A test should force Save to fail, for example with an unwritable path, and expect false on both paths. It should also check that a successful save and a null list still return true.